The page indicator model hard-codes the six-dot visible window and the 0.05 color-fade threshold as bare numbers in many places, while the composable that draws the indicator already names both values. The two can drift apart: if someone changes the visible dot count or the fade threshold in one place, the model's window scrolling, width calculation and color fade silently disagree with the UI. I want the model to take these values from the same single definition the composable uses, with no change in how the indicator looks or behaves today.

Right now PageIndicatorModel repeats the literal 6 wherever it reasons about the visible window. It appears in visibleWidth, which clamps the count to six slots. It decides whether removing a dot slides maskOffset back or resets it to 0. It picks 5f or 3f for maskSize[0]. It appears in the translationCount clamp of count - 6 and in the branch for fewer than six dots in the layout. The edge branch that blends maxContentWidth back toward minVisibleWidth uses it too. colorFactor likewise divides by a bare 0.05f at both ends of the offset range. The composable file already has private constants MAX_VISIBLE_DOTS = 6 and COLOR_FACTOR_THRESHOLD = 0.05f, so the same idea lives in two places with nothing tying them together.

The fix I prefer is to make those two constants internal and reference them from the model, rather than declaring fresh private copies in the model. A second copy would just move the drift problem. Both files are in the same module, since PageIndicatorModel is itself internal, so internal visibility is enough and keeps them out of the public API. Every comparison keeps its exact form. The < 6 checks become < MAX_VISIBLE_DOTS, >= 6 becomes >= MAX_VISIBLE_DOTS, and translationCount > count - 6 keeps its strict >. The expression translationCount - count + 6 swaps only the literal. So with the value still 6, behaviour is identical. I leave the 0.95f upper bound and the 5f/3f mask sizes as they are. They are related but separate numbers, and folding them in would be a different change.

The edge cases sit at the window boundary: a count of 5 versus 6 flips maskSize[0], the removal path, the translationCount formula and the layout branch. The translationCount clamp also has to stay non-negative for counts at and above the limit, and that is unchanged. For colorFactor, an offset exactly equal to the threshold must still produce 1f from the first branch. Beyond these two files, I should probably check whether anything else in the module shadows these names or repeats the literals.

Tests should pin behaviour so the refactor is provably neutral. visibleWidth should be checked for a count below six and one above it. maskSize[0] and the maskOffset reset should be checked when crossing from 5 to 6 dots and on removal. colorFactor should be checked at offsets of 0, the threshold, 0.5 and 1.